In TtsController, the method that turns a TtsOptions config into a NaviContext is named as if it builds options. The name misleads anyone reading the constructor's careful init ordering or calling the method. It should be named for what it actually returns.

Right now the constructor calls buildOptions(initConfig) and stores the result in naviContext. The method itself creates a NaviContext.Builder, sets the tracker from TtsTracker.getInstance() and the prefs from TtsPrefs.getInstance(), and returns a NaviContext. So "buildOptions" describes the wrong thing: the input is the options and the output is a context. The ordering comment in the constructor already talks about naviContext needing to be set before initTtsManager, and the call site reads oddly next to it. Renaming the method to buildNaviContext fixes that. I'm keeping it public and final and leaving its behaviour alone.

It's a public method, so callers outside this class would break. Nothing else in the codebase references it, but any external users or reflection-based uses would still need checking. Subclasses can't override it because it's final, so there's no override to worry about. Since behaviour is unchanged, existing tests that build the controller should keep passing. A test, if any, only needs to confirm that the renamed method still returns a context with the tracker and prefs set.